List screens that the code sets refreshing (rather than a user pulling) now reload, so tests can see a list briefly hold stale rows before the reload lands. The test helpers treat a list as ready as soon as its row count matches, and the polling loop never lets delayed main-looper work run. Tests need to wait for the settled list, so assertions about order and content stay reliable.

Today waitFor polls the condition and calls idle() on the main looper between ten-millisecond sleeps. idle() only runs what is due now. Work posted with a delay, such as a pull-to-refresh header finishing its animation or a delayed reload, sits until something moves the clock forward. I'll switch the loop to idleFor with a ten-millisecond step so the looper clock advances in step with the wall-clock sleep. The ten-second timeout and the toast message stay as they are. Calling idleFor at each step is simpler than adding a clock-advancing variant of waitFor. With it, every existing caller gets delayed work without being touched.

rows(root, count) also returns as soon as the data size matches. Now that BaseListFragment reloads on MANUAL_REFRESHING, the count can match while the old data is still shown and a refresh is in flight. So the helper should also require that the first PullToRefreshBase under root, if there is one, is not refreshing. A list with no such header keeps the plain count check. Callers in QaTest and MaintainTest should go through this helper instead of their own count-only waits. One test should check ordering, for example that the newly asked question is first, which only holds once the refresh has finished.